Much of the top screen's fragment code uses throwaway variable names that say nothing: `agree` for the agreement dialog, `i` for the launch intent, and `x`, `y`, `s`, `yy` and `padding` for the layout measurements. The worst case is `x`, which holds the button container's right margin and is then reused for the icon ad's margin. Readers cannot tell what each value controls without tracing every call. I want these locals renamed so each name states its role, with no change at all to layout, dialogs or game launching. The sibling click listener has the same `agree` naming and needs the same treatment.

In the fragment, a click handler creates an `AgreementPageDialog` and shows it with `showWithTarget`, targeting the fragment itself with request code 0. `launchGame` asks the `PackageManager` for a launch intent for the game package and starts it, with a catch block that sends the user to the market. The layout setup scales three design values from a 640-wide base: 20, 40 and 80. The 80 becomes the square size of the sound, help and info buttons. A separate 20 becomes the right margin of the sound and help buttons. The 20 and 40 become the right and bottom margins of the `viewGroupButton` container. Finally the icon ad gets a bottom margin scaled by 15 on a 480 base and a right margin scaled by 3 on the 640 base, and that right margin is written back into `x`.

The trouble is purely readability. `x` and `y` read like coordinates, but they are margins. `s` is a size. `padding` is actually passed to `setLinearMargins`, so it is a margin, not padding. `yy` says nothing about belonging to the ad. Reusing `x` for a second, unrelated element invites someone to move a line and silently change the container's margin.

My plan is to rename only, with no restructuring:
- `x` becomes `rightMargin`, `y` becomes `bottomMargin`, `s` becomes `buttonSize`.
- `padding` becomes `buttonMargin`, and `yy` becomes `adBottomMargin`.
- `i` becomes `launchIntent`, and `agree` becomes `agreementPage`.

I considered giving the ad its own right-margin variable instead of reassigning. That would be the cleaner end state. But I'm keeping the reassignment of `rightMargin` so the control flow stays exactly as it is. The one thing I have to preserve is ordering: the container call must read `rightMargin` before it is reassigned to the ad value. The existing statement order already guarantees that. I'm also not merging the two separate 20-based computations, even though they yield the same number, because they are independent design values.

Outside this file, `TopClickListener` has its own `AgreementDialog agree` built with `newInstance()`. That one becomes `agreementDialog`, which keeps it distinct from the page dialog's name here. I'll still grep the project for other uses of these short names. As far as I know they are all method-local, so nothing else should depend on them.

No behaviour changes, so a test mainly needs to confirm equivalence. On a fixed screen size, the three buttons should still be 80/640 of the width square. The container margins should still be 20 and 40 scaled on the 640 base. The icon ad margins should still be 3 scaled on the 640 base and 15 scaled on the 480 base. The agreement dialog should still appear under its `TAG` with the fragment as target. Launching the game should still start the package's intent, or fall back to the market when it is absent.